In the store screen, the two ad-loading callbacks (the bottom ad and the centre ad slot) parse the server's channel_list into a local list named `goodlist`. That name suggests a list of goods or products, but the list holds ad channel entries. This misleads anyone reading or maintaining the ad code. The variable should be named for what it holds, and behaviour should not change.

Both response handlers do the same thing. They check the result with HttpUtil.checkResult, take the "out" object, and parse its "channel_list" into a List of ChannelContent. They bail out if the list is null or empty, then loop with a counter so that only the first entry is used. The second comment says the first entry fills the ad slot and sets its click target. The local variable is called `goodlist`, which reads like a product list, though in these two methods it only ever carries ad channel data. Elsewhere in the fragment there are probably real goods lists, so the shared name invites confusion.

I'll rename the local to `adList` in both handlers, touching only its declaration, the null/size guard and the for-each source. Because it is a method-local variable, nothing outside these blocks refers to it, and no other file needs changing. I'm deliberately not pulling the two near-identical blocks into a shared helper or simplifying the `i < 1` loop here. That would change structure, and this is meant to be a pure rename. No behavioural test is needed. The build compiling and the ad slots rendering and clicking as before is enough to confirm it.